The wellbeing tests reach past the UI. They launch the overuse survey job directly, build their own throwaway "Privacy" dialog to fire the request-my-data action, and call the order-ID dialog function from a blocking coroutine. None of this goes through the path a user takes from the settings sheet, so a broken or missing settings row would go unnoticed. The usage debug dump is not covered at all. The tests should open the settings sheet the way home's settings row does and tap the relevant entry, and the usage dump should get the same coverage as the order-ID dialog.

Today each wellbeing test drives its feature by hand. The overuse test calls `scope.usageStats.OveruseSurveyJob()` inside `scope.launch`. `requestMyData` writes the server URL to preferences, then uses `dialogManager.show` to build a dialog titled "Privacy" whose button wraps `RequestAnalyticsDataAction`, and clicks it. `orderIdDialogCopiesItsText` calls `orderIdDialog(activity, DialogConfig(scope))` under `runBlocking`. Each test proves its action works, but none proves that the settings sheet exposes it or that its wiring there is right. The hand-built Privacy dialog also copies how the real button is supposed to behave, so the copy could pass while the real one drifts.

I'll add one helper, `settingsRow(row)`. It opens the sheet through `scope.dialogManager.openScope(DialogRequest(SettingsScreen))`, which is what home's settings row does. It then idles the main looper and asserts that clicking the row's string succeeds. All three flows go through it. The overuse test taps `R.string.survey_app_overuse_title`. `requestMyData` keeps its preference write and taps `R.string.analytics_request_data`. The order-ID test taps `R.string.dialog_debug_order_id`. I considered keeping the direct calls and adding a separate "row exists" check. That would test the row and the action separately and still leave the link between them unproven, so one click-through path is better. It also lets me drop the imports of `DialogConfig`, `OveruseSurveyJob`, `RequestAnalyticsDataAction`, `orderIdDialog`, `setButtons`, `launch` and `runBlocking` from the test.

This only works if the settings sheet has rows for the usage dump and the order ID, and if the dump can be started from a row. Right now `showDebugDump` is a private suspend function. It needs a non-suspending entry point on `AppScope` that launches it, so the sheet can call it from a click. The sheet's contents live elsewhere, and I still need to check that each of these strings is a clickable row there and matches exactly what `click` looks for.

The test name changes to `debugDialogsShowTheirTextAndCopyIt`, and it covers both debug rows. First it taps the usage dump and waits for "Number of ... used apps". Then it calls `dialogManager.dismissAll(false, 0)`, so the next `settingsRow` opens on a clean stack and a leftover dump dialog doesn't hide or duplicate the text being searched for. Order matters. The Purchase row is inserted after the dump is dismissed but before the order-ID row is tapped, so the order-ID dialog reads it. I'll switch from checking `texts()` right after an idle to `awaitText("Order ID: GPA.1234")`, because the dialog now loads through whatever coroutine the row starts, not inside `runBlocking`.

After the change the tests should still pin down the same outcomes as before. The overuse rows keep their exact "Opened N times · ~H h" lines and their order. The request-data flow still uses the configured server URL. The copy button still puts text starting with "Order ID: GPA.1234\nProduct: pro" on the clipboard. What's new is that each outcome is reached by tapping a labelled row in the real settings sheet, and that the usage dump opens and shows its header.